In KpCheckBoxPreference, when a view is first bound without a summary and later rebound with one, the title keeps the equal top and bottom padding meant for the no-summary case. The title then looks misaligned next to its summary. The title's layout should match the current summary state on every bind.

When the summary is empty, the bind code hides summaryView and calls titleView.setPadding(padding, padding, 0, padding), with padding taken from R.dimen.margin_medium, so the title stays centred. The branch that shows a summary only makes summaryView visible and sets its text. It never changes the title's padding back. Preference views are probably recycled, so a title view that was padded for the no-summary case carries that padding over when it is later bound with a summary.

The fix is to store the title's own padding before it is overwritten the first time. I plan to keep it as an int array in a view tag keyed by R.id.title, which avoids adding a field and stays with the view when it is reused. I only record it if the tag is empty, so a second no-summary bind doesn't save the already-changed values. In the summary branch, I restore the saved padding if the tag exists; otherwise the view still has its layout padding and nothing needs to happen. A test should bind a view without a summary, then with one, and check that the title padding equals the layout padding.